The game screen's helper classes (the level animation listener, the intro completion listener and the game loop) refer to board, layout and round-start members under names that probably do not match what the game activity actually provides. Because of this, the screen cannot reliably start a level or move to the next round. Those helpers need to use the activity's real members, so the intro hands over to the board and rounds below 6 restart cleanly. A Robolectric test should be able to play through this.

When the level animation ends and round is below 6, the listener does several things. It enables the board, sets the three markers back to a dimmed grey filter (argb 50, 211, 211, 211) at alpha 0.5, and zeroes the snake game's score. It then clears o_2.E, sets roundActive to true and disables the board again. Finally it hides the snake layout, animates it back in and starts the next round. All of this goes through snakeBoard, binding.snakeLayout, animateView and startNextRound. The activity probably exposes these as snakeView, binding.mainEquationLay, slideIn and generateEquation, and the new test already reads activity.snakeView. I will point the listener at those names rather than add alias fields to the activity, because aliases would give two handles on the same board and layout state.

The sequence itself stays as it is, including the enable-then-disable of the board and the hide-before-slide-in. The round-6 balloon path is not touched. The same retargeting is needed in AnimationCompletionListener, where the intro view becomes mainEquationLay2 and level start becomes setupGame(savedState). It is also needed in GameLoopRunnable, which should use snakeController.moveParts, checkCollision, sequenceIndex and sequenceTimer. A test should open the activity and wait until snakeView and its game exist. It should then eat right apples until a round ends, and check that score is back to 0, the markers are dimmed again and mainEquationLay becomes visible.